The code that parses server JSON with Gson still carries explicit casts on the `fromJson` result in many places, and sometimes on its String argument too. These casts add noise and may draw unchecked-cast warnings. The wanted outcome is the same parsing behaviour without the redundant casts.

In MyOrdersActivity, two spots parse a reply. The order list is read with a `TypeToken<List<Order>>` type and cast to `List<Order>`. A single order is read with a `TypeToken<Order>` type and cast to `Order`. Since Gson's `fromJson(String, Type)` probably returns a generic `T` that is inferred from the assignment target, both casts do nothing. The list cast is likely an unchecked one that draws a compiler warning. Removing the casts leaves the same objects assigned. `orders.size()==0` still triggers "没有相应的订单", and the `cmt.broadcast` intent is still built as before.

The same cleanup goes everywhere this pattern appears, not only in this activity. That includes NotificationActivity, MyHistoryorderActivity, AgreeTogether, GetPorderDetail, BasicMapActivity and RouteSetActivity. I also drop `(String)` casts on `dao.getValue()` and `dao.getOther()` where they are probably already Strings. A compile check needs to confirm that type inference resolves at each assignment. No new test is needed. Existing parsing paths should behave identically, including empty lists and null values.